On the flow-rate recharge screen, two things misbehave. When the option list comes back empty, the "load failed, tap to retry" hint shows but tapping it does nothing. Recent-number records also stop getting contact names after the first number that has no match in the address book. Tapping the hint should retry the load, and every record that has a contact match should show that contact's name. The phone-recharge money screen should behave the same way.

In the branch where the option list is empty, the code makes tvLoadHint visible and sets its text to load_failed_and_click. It then clears the hint's click listener, so the "click to retry" text is not true. The comment there says only onFailure attaches the retry click. Since the fragment is already the click listener, the fix is to set `this` on the hint here too, so both failure paths act the same. I should check that the onClick handling for tvLoadHint does the reload whether it got there from onFailure or from an empty list.

In the loop that reads each detail's phone and looks up its contact name, a null from AppUtils2.getContactName hits `break`. That stops processing, so every later record keeps its stored name. The right behaviour is `continue`: skip only that record and keep its stored name. PhoneRechargeMoneyFragment has both problems in the same form, so I fix it the same way. A test should cover three things: the hint retries the load when the list is empty, a record with no contact match in the middle of the list keeps its stored name, and the records after it still get their contact names.